The lottery records screens keep their state in three public static fields whose names say nothing about what they hold: `aaaa`, `tempp` and `temp`. They hold the lottery's display name, the lottery code sent with the order query, and the query type. Anyone reading the query calls or the adapter's play-type labelling has to trace each field back to where it is set. The same three names, plus some numbered locals, also appear in the companion records activity. I want clear, descriptive names in both places so the code can be followed, with no change in behaviour.

In `onCreate`, the activity reads the "flagg" extra, which defaults to 1. For values 1 through 11 it assigns two statics: `aaaa`, which holds the Chinese lottery name, and `tempp`, which holds the lottery code, such as "01", "23528" or "D11". It reads "flag" separately. Inside the loading thread it sets `temp` to 0 when flag is 1 and to 1 when flag is 2. `tempp` and `temp` then go into `Global.Server.DoQueryOrder` with a page size of 5. That happens on the first load and again in both paging handlers. The adapter reads `tempp` to decide which play-type code becomes which label. It reads `aaaa` to build the "彩种：" part of each row's info text.

The names are the only problem. `temp` and `tempp` differ by one letter yet carry unrelated things, one a query mode and the other a lottery identifier. That makes the `DoQueryOrder` argument list easy to misread. I will rename them by role: `lotteryName` for the display string, `lotteryId` for the code and `queryType` for the 0/1 mode. The comments on the fields and on the flagg mapping that mention the old names need the same update, so they stay accurate.

I could go further and make these instance fields or pass them into the adapter. The code invites that, because their static nature is why an unknown flagg or flag keeps an earlier value. That would change observable behaviour, though, including what a later screen shows when it is opened with unexpected extras. It belongs in its own piece of work. Here I keep the fields `public static`, the same types and the same assignment points. The only thing that changes is the identifiers.

Because the fields are public static, something outside this class could refer to them as `LotteryRecords.aaaa` and so on. I still need to search the project for such references and update them. The companion activity `LotteryRedcords_1` declares its own three statics with the same old names. It uses `temp` in its "all" query and in the `select_type` click handler, which chooses the "fflag" passed to `MyListView`. I will rename those to match, so the two screens use one vocabulary. In the same file I will give descriptive names to the no-results message strings `sss` and `ssss` and to the numbered intent locals, since they have the same readability problem.

Every use has to move together, and none should be missed. That covers all eleven flagg branches, the three `DoQueryOrder` call sites, the adapter's `equals` checks on the code and the info text. A missed one would fail to compile rather than change behaviour quietly, which makes the rename low-risk. I will still check that none of the string literals, codes, labels or argument order change along the way.

A test should confirm the behaviour is unchanged. For each flagg from 1 to 11 it should check the resulting name and code, and that the default of 1 gives 双色球 with "01". Flag 1 and flag 2 should map to query types 0 and 1. The first load should request page 1 with 5 records per page. A test on the adapter's labelling should cover the shared codes: for example, "2" should become 组三 under "05" or "33" but 任选二 under "23009" or "D11". In the companion activity, `select_type` should still send `LOTTERY_HISTORY` for query type 0 and `LOTTERY_WINNING` for 1.